Image, component-image and overlay uploads, along with the links built from them, are tied to one fixed S3 host. The S3 endpoint should be configurable per build through a string resource, so images can live on a different S3 host. Uploads and stored links must stay consistent with each other.

Right now ServerUtil reads the server links, the image bucket and the API keys from string resources, but it carries no S3 host. Every caller joins a hardcoded S3 host to the bucket and key. That happens in BookNetwork.getImageUrlFromPk, in UploadImageTask, in UploadComponentImageTask and in UploadOverlayToS3Task. The upload clients in those tasks never set an endpoint, so they use the SDK's default. I'll add an image_server_link resource and load it in the constructor next to the image bucket. A getter exposes it, documented as both the upload endpoint and the link prefix.

Each task then calls setEndpoint on its S3 client with that value, and each link becomes link/bucket/key. Tying both to one value is the point: if the upload went to one host and the link named another, stored links would break. The resource has to exist in every build's resources. It also needs a scheme and no trailing slash, or the joined links get doubled slashes. Those resource files still need checking. A test should confirm that a completed upload stores a link starting with the configured value.